The resource-id holder classes are named StringRes, ColorRes, IdRes, LayoutRes and ThemeRes. These names read like Android's own annotation names, and IdRes and ThemeRes don't describe what they hold very well. So in the settings and sync screens it is easy to misread which kind of constant a call site uses. The wanted outcome is clearer, more descriptive names for these holders, used the same way across every screen, with no change in what any screen shows or does.

In the lock settings screen, onCreatePreferences sets the activity title from StringRes.default_browser_lock. The switch-state code then picks between StringRes.coccoc_setting_pin_turn_on and coccoc_setting_pin_turn_off for the title, and between coccoc_setting_pin_summary_turn_on and coccoc_setting_pin_summary_turn_off for the summary, depending on pinRequired. The behaviour is fine. The trouble is that StringRes, and its siblings ColorRes, IdRes, LayoutRes and ThemeRes used in the adblock and passphrase dialogs, look like the platform annotations. IdRes also hides that it holds view ids, and ThemeRes hides that it holds style ids.

I'm renaming the holder classes rather than adding aliases or wrapper classes next to them. Two names for the same constants would only add confusion. The new names say what each holder contains: StringResourceIds, ColorResourceIds, ViewIds, LayoutResourceIds and StyleIds. In this file only the string holder appears, so the edit is just the import plus the five references. The field names such as default_browser_lock stay the same, so every int value passed to setTitle and setSummary is unchanged. XmlRes is left as it is here, and I still need to decide whether it gets a matching name later.

The rename has to reach every file that imports the old classes: AdBlockPreferences, both passphrase dialog fragments and probably others I still need to search for. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a test could confirm the lock screen still shows the turn-on or turn-off title and summary to match pinRequired.